Scrolling to the end of a series category row should load that category's next page of series. Today it does not. The shared pagination scroll listener expects each row's listener to carry the row's category, inner series adapter, parent category adapter and row position. It also calls the parent adapter's item-scroll callback. The row listeners provide none of this, so the listener's casts throw a ClassCastException. Rows must page without crashing.

In `SeriesCategoryAdapter` each row attaches an anonymous `SeriesPaginationScrollListener`. That listener's `onScrolled` casts `this` to a nested scroll-listener type of this adapter. It reads four fields named `val$b` (the category), `val$c` (the inner `SeriesAdapter`), `val$d` (the category adapter) and `val$e` (the position), and its own comment says every instance must be that type. The anonymous object is not that type, so the first scroll that reaches those casts throws. The callback is also a private constructor property, and the Java listener calls `getOnItemScroll().invoke(...)` on it, which needs a public getter.

I could rewrite the Java listener to take these values through its constructor. But it already hard-codes the cast and those field names, and that is where its code expects them. So I give the adapter an abstract nested listener that extends `SeriesPaginationScrollListener`. It holds the four values as `@JvmField` properties, so Java reads them as plain fields under exactly those odd names. It also declares `isTotalPagesReached` and `loadMoreItems` abstract, so the row's overrides have something to override. Each row creates it with its `category`, `adapter`, `this@SeriesCategoryAdapter` and `position`, and `onItemScroll` becomes public.

The Java side also calls `getLoaded`, `getRefreshing`, `setLoaded` and `getRecyclerViewSeries` on the adapter, so I still need to check that those are accessible Kotlin properties. A test should scroll a row to its end and check two things: no exception is thrown, and `onItemScroll` gets that row's recycler view, inner adapter, category and position.